When the home screen is left within 15 seconds of being resumed on a first-time Roku install, the delayed Roku Wi-Fi scan still fires. It runs against an activity that is no longer in the foreground. A scan that has not started by the time the screen pauses should be dropped. Resuming should schedule a fresh one.

In onResume, when SharedPreferenceUtility.getIsFirstTimeRokuInstall() is true, HomeActivity creates a local Handler on the main looper. It posts a runnable 15000 ms out, and that runnable calls RokuManager.checkRokuDeviceInWifi with a new InitAppListener bound to the activity. The handler is a local, so nothing can reach it later. onPause only clears shouldAutoPlay and calls callCastOnPause. A pause before the delay runs still lets the scan fire, and a pause/resume cycle can queue more than one. The cause is simply that the pending runnable is never kept or cancelled.

I'll hold the handler in a field, rokuHandler, and in onPause call removeCallbacksAndMessages(null) on it before super.onPause(). I'll guard for null, since onResume only creates it on the first-install path. The alternative is to remember just the Runnable and call removeCallbacks with it. Clearing everything on the handler is simpler, and this handler posts nothing else. A scan that has already started is not touched by this; only one not yet run is dropped. A test should check that pausing before 15 s means checkRokuDeviceInWifi is never called, and that resuming again schedules it once.